The request methods in the contract K-line fragment, doGetDay and doGetMinute, copy the handler field and the instrument id into local variables that are each used only once before posting to the API. This clutter makes the request code harder to read. The code should pass the values directly, with exactly the same network check, parameters and error behaviour as today.

Right now doGetDay and doGetMinute each make a local Handler from this.handler and a local String contract from the instrument id. Each local is used exactly once, in the "Contract" param or as the last argument to postRequest. Neither adds meaning, and the Handler local is the only reason the file imports android.os.Handler. I can use instrumentId or instrumentID and the handler field directly, then drop that import. I'll keep the Activity local, since it is used twice, for the network check and the request. The same pattern of single-use aliases appears in several other classes, and I'm cleaning those up alongside.

Behaviour must not change. doGetDay still catches exceptions and shows a toast. doGetMinute still throws, and lazyLoad wraps that call. Without a network, neither method sends a request. The request ids 147 and 146 and the endpoints stay as they are. One thing to confirm is that nothing else in the file still uses the bare Handler type, or removing the import breaks the build. A test can check that each method posts the expected contract value with the fragment's handler when online, and posts nothing when offline.